The GlFilter base class and its helpers have been moved to one naming scheme, and the other filters now use it: the link-time hook, the per-frame draw entry point, the attribute handles, the texture id on each input, and the progress and quad-buffer helpers. PhotoWallFilter2 still uses the old names, so it no longer builds against the base class and its hooks would never run. Bring this filter onto the current API without changing what it draws. The tilt-back step, the two-pass flip step and the plain quad for other steps should all look the same as before.

Today PhotoWallFilter2 overrides onProgramReady to look up the "vMatrix" and "step" uniforms, and onDraw to render. Inside onDraw it calls interpolate for the eased progress. It builds its buffers through coordinateHelper and binds them to positionLocation and texCoordLocation. It takes each input's texture from texture.id. Each of these is an older name. The sibling filters already use onProgramLinked, draw, positionHandle or textureHandle, and config.textureId. Because both hooks carry @Override, the class fails to compile. Even if it compiled, the base class would never call those hooks, and nothing would be drawn.

I could add deprecated aliases in GlFilter that forward to the new hooks. That would let this filter keep working unchanged, but it leaves two names for every concept, and the other filters were moved directly. So I am renaming in place. The uniform lookups go into onProgramLinked, and that override now calls super.onProgramLinked first. The old hook never called super. The base class most likely resolves the shared attribute handles during linking, and positionHandle and texCoordHandle are only valid if that runs before the first draw. The render method becomes draw, and interpolate becomes computeProgress, still with the same step index (0 or 1).

The buffers need the most care. The vertex buffer was built from renderRect mapped onto itself, which I read as the full quad. I am replacing it with GlUtil.createVertexBuffer over QuadBuffers.VERTICES with no transform. The texture coordinates used to come from the first input's inputSize and outputSize. They now come from its sourceRect and targetRect through GlUtil.createTexCoordBuffer, which should give the same aspect fit. I still need to confirm that QuadBuffers.VERTICES holds three floats per vertex, because glVertexAttribPointer is told stride 0 with three components for positions and two for texture coordinates. The buffers are still allocated on every frame, as before, and I am not changing that here.

The control flow stays as it is. Any currentValue array whose length is not 2 returns before anything is drawn. The step is currentValue[1] truncated to an int. Step 0 eases the tilt back to flat. Step 1 draws the tilted quad and then a second quad with blending enabled again, and that second quad binds list.get(1) once rotateZ is no longer above -90. So step 1 still needs two inputs by then. Any other step draws one quad without the tilt. The raw GL constants stay as they are: 3042, 3553, 33984 and 5, along with StringUtil.disableTextures. Only the handle names and texture ids passed into them change.

Other filters are moving in the same pass, such as TwoInputBlendFilter and ScaleRotateTransitionRenderer, onto onProgramLinked, draw and config.textureId. I should still grep for any caller that invokes onDraw or onProgramReady on this filter directly. I also need to check that camera, angleX and angleY, and renderRect, if it is still referenced, exist under the same names on the base class.

A test should check a few things. After linking, positionHandle and texCoordHandle should be valid, not -1, which shows the super call is in place. Calling draw with one or three values should issue no draw calls. Step 0 at the start of progress should keep the full tilt and ease back to flat at the end, and the existing comment gives -7.5 and -10 degrees at 0.5. Step 1 should bind the second input's texture once rotateZ is no longer above -90, and the first input's texture otherwise.